Some variables are named like classes, for example the static field `Intro_2` in IntroApplication and the local `Flying1` in GmjApplicationManager. In calls such as `Intro.setGUI` next to `Intro_2`, it is hard to tell class from instance. Rename them to ordinary lower camel case, with no change in behaviour.

Today IntroApplication keeps its running Intro in a static field called `Intro_2`. It builds the Intro after `show()`, calls the static `Intro.setGUI(introGui)`, and then starts a Thread on it. Next to the class name Intro, the capitalised field reads like a type. That matters here, because the comments stress that `setGUI` is called on the class and must happen before the thread starts. The name `intro` makes the static call and the instance use easy to tell apart. GmjApplicationManager has the same pattern with a local `Flying1`, used for `setValues`, `setResults` and the Thread. Both of its button handlers get the same rename to `flying`.

This is a rename only. Order, arguments and threading stay as they are. The field is static and package-visible, so I still need to search the project for any other reference to `IntroApplication.Intro_2` before renaming it. A compile of the whole project is the real check; the behaviour of both threads should not change.